Two tests, BarcodeActivityTest and OrdersTest, each carry their own copy of the same block of ZXing code. That block pulls the bitmap out of an ImageView's drawable, copies its pixels and decodes them to check what a scanner would read. The duplication makes each test noisy and means any fix has to be made twice. Any server test should be able to assert on a barcode's text in one short line.

Right now BarcodeActivityTest and OrdersTest both wait until the image holds a BitmapDrawable. Each then casts the drawable, fills an int array with getPixels and wraps it in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. Each runs MultiFormatReader.decode on that and compares the text of the result. The two copies do the same thing. One keeps the Result in a variable and the other inlines it. Both tests already extend ServerTest, which holds shared helpers such as the text-gathering and item-counting utilities. The natural home is a protected static helper there that takes an ImageView and returns the decoded text. I make it take ImageView rather than BarcodeImageView so that OrdersTest's plain ImageView fits too.

The helper declares NotFoundException instead of swallowing it. An unreadable barcode should fail the test loudly, not turn into an empty string that produces a confusing mismatch. The cast to BitmapDrawable stays the caller's job to guard. Both callers keep their waitFor on the drawable type before reading, so the helper does not need to wait itself. The ZXing and Bitmap imports then move into ServerTest and come out of the two tests. BitmapDrawable stays imported in both because waitFor still uses it. The existing assertions remain the check: "9440000012345" for the activity and the order number for the order screen.